On the contacts screen, errors vanish silently: when an operation fails, nothing tells the user. Failures should be shown in a message dialog. Separately, the screen's current category should switch to the chosen category only once a move has actually succeeded, not merely because one was picked.

Right now `onError` in ContactsFragment has an empty body, so any failure the presenter reports is dropped and the user sees nothing. The fragment already uses `DialogUtil.showMessage(context!!, ...)` for the success message in `onMoved`, so showing the error text through the same helper is consistent. Other screens like the overview and phone verification get the same treatment.

The category handling has an ordering problem. In `onActivityResult` for `CATEGORY_REQ`, `currentCategory` is assigned the picked category before `moveCategories` runs. If the move then fails, the fragment still believes it is on the new category. I'll pass the picked value straight to `moveCategories` and assign `currentCategory` inside `onMoved`, so it changes only once the move is confirmed. A test should check that after a failed move `currentCategory` keeps its old value and a dialog with the error text appears, and that a successful move updates it.